The shared click dispatcher, `ActionClickListener`, calls its collaborators in a clumsy way. Click tracking goes through a static helper with explicit nulls and unexplained trailing numbers. Data is read through getter calls. Several names no longer match what the keyboard footer, page state, tooltip items and view model expose.

Every branch should call the tracking provider and the data objects in their plain form, the same way the other click dispatchers are being moved. The class should compile and read cleanly against those APIs. What each click tracks, posts or forwards must stay exactly as it is.

Most branches of `ActionClickListener` follow the same pattern. It resolves `target` and `payload`, may track the tap, and then hands the click action to an interaction or view model. Tracking is done through `TrackingProvider.TrackingHelper.trackClick(tracking, data, null, 14)`. In the cart branch it is `trackEvent(UiKitUtils.trackingProvider, data, "tap", null, null, 28)`. The nulls and the 14 and 28 say nothing at the call site, and their meaning is unclear.

The other dispatchers are moving to calling the provider directly: `trackingProvider.trackClick(button)`, and `trackEvent(data, "tap", map)` when extra variables are needed. I want this class to match, so every click site reads `tracking.trackClick(data)`. The cart branch reads `UiKitUtils.trackingProvider.trackEvent(data, "tap")`. I am not reintroducing the helper, because a second calling style for the same operation is what makes these dispatchers hard to audit.

The rest is aligning names with their owning types. `KeyboardFooterData` now lives nested in `KeyboardFooterView`. The footer's interaction takes `onLeftButtonClicked(data.leftButton)` where it used to take `onButton1Clicked(getButton1Data())`. The page state exposes `headerData` as a property. Tooltip items expose `clickAction` and `actionData`. In the header fragment branch, the view model's method is `handleClickActions`, not `handleBottomBottom`. I should check that `handleClickActions` does what `handleBottomBottom` did for that click action, and not just that it compiles.

The edge cases I must keep are encoded in the existing conditions and comments:
- A missing tracking provider skips tracking, but the action still posts or runs.
- The header click reads `pageState.value?.headerData?.bottomContainer?.clickAction` at click time, not from the captured container. With no bottom container it posts a `DataWrapper` around null.
- The footer right icon is tracked only when `disableClickTracking() == false`, so a null icon skips tracking.
- The snippet button is tracked only when `disableClickTracking()?.not() == true`, so a missing button or flag skips it.
- In the tooltip branch, action data that is not `ButtonData` gives the interaction null.
- The pill branch tracks after the interaction call. The map view branch runs its runnable after tracking.

None of these conditions change. Only the calls inside them do.

One thing needs a look. The cart branch now calls `trackEvent` directly on `UiKitUtils.trackingProvider`, not through the helper. If that property is nullable, this needs a safe call. I need to confirm its type rather than assume. I also need to confirm that the provider's `trackClick` and `trackEvent` accept nullable data, since many call sites pass possibly-null values such as `snippet.snippetData?.getButtonData()` and `footerContainer.rightIcon`.

A test should pin down the following. Each branch tracks the same object it tracked before, and only under the same conditions. The cart branch's event name stays "tap". The header branch posts whatever `headerData` holds at click time, including the null-wrapper case. The keyboard footer forwards its left button. The tooltip passes the inner `ButtonData`'s click action, or null. The interaction or view model calls happen in the same order relative to tracking as before.